NavigationLambda and the other click and content callbacks implement the project's own functional interfaces in functions. Kotlin code cannot pass them straight to APIs that expect Kotlin function types such as () -> Unit. They should implement the standard Kotlin function interfaces so they work directly with those APIs.

Right now NavigationLambda implements functions.Lambda0 and overrides its invoke(). That method switches on kind to navigate with the NavHostController or pop the back stack, and it returns UnitValue.INSTANCE. Callers that take a Kotlin () -> Unit cannot accept this class without a wrapper. The same mismatch runs through the sibling callbacks: ClickLambda, NavigateToCardLambda, ClickActionHandler, CardContent and ScreenContentLambda. I could add an adapter layer that wraps each Lambda0. Retargeting to kotlin.jvm.functions.Function0 is simpler, because the invoke() signature is already Object invoke(), so the body does not change. Only the import, the implements clause and the override comment change here.

Every cast or parameter typed as Lambda0 or Lambda1 elsewhere has to move too, or the casts will fail with a ClassCastException and the calls passing these classes to those parameters will not compile. I also need to look for leftover uses of the old types in the files I am not touching here. A test should check that NavigationLambda is a Function0 and that invoke() still returns the unit value for each kind.